Helpers like the error snackbar and the conditional-run helper are reached through several holder objects (CommonUtils, CommonUtils2) or as receiver extensions. Call sites are inconsistent and hard to follow. The card and billing code should call each helper the same plain way everywhere, with behaviour unchanged.

Right now the link-card handler reaches `runIf` and `showErrorSnack` through `CommonUtils`. Other handlers use `CommonUtils2` for the same helpers. `BlockCardStateHandler` calls `showErrorSnack` as an extension on the resource. In `LinkCardResultHandler`, the error branch runs `activateCardMismatch` only when the status code equals "400". It then shows the snack either way, and the fallback branch also shows the snack. I want every caller to import top-level `runIf` and `showErrorSnack` from the analytics package and call them directly. Routing everything through one holder object would only move the inconsistency, so I'm not doing that.

`showErrorSnack` becomes a plain function taking the resource first. It keeps its body by running on the resource, so the null checks on the resource and its error stay as they were. `initFreshchat` gets the same receiver-to-parameter treatment, so its callers need updating too. Every call site, including the ones outside this package, has to switch imports together, or the build breaks. A test should confirm the 400 path still triggers the mismatch handling and that the snack still appears on error and fallback states.